The permissions screen calls support-library members through short, opaque names: `a(true)` on the action bar, `fm.a().a(...).b()` for the fragment transaction, a fragment method named `a` that is meant to build the view, and `l()`/`n()` for context and activity. It is hard to read and may not match the real support-library API. It should use the normal, readable support-library calls, like the other settings screens are being changed to do.

Today PermissionsActivity sets up its toolbar and then calls `getSupportActionBar().a(true)` to show the up arrow. It adds its fragment through `fm.a().a(R.id.content_main_general, newFragment).b()`. Inside PermissionsFragment, the method that inflates `R.layout.fragment_permissions` is named `a`, and `requestMissingPermissions` passes `l()` and `n()` where it needs a context and the host activity. It is unclear why these one-letter names were used. A method named `a` carrying `@Override` is also a problem: if the real Fragment API has no matching `a`, the code will not compile, and even if it does, the framework may never call it to build the view. I am renaming each call to its real meaning: `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, `onCreateView`, `getContext()` and `getActivity()`. The first two are the same calls the rewritten Settings, Notification and Dropbox screens use.

The work is a rename, so the behaviour should stay the same. The null check on the action bar stays. The cast of `getActivity()` to PermissionsActivity still reaches `permissionChecker`, and the request code stays 80. The view-building method needs the most care, because the name `onCreateView` decides whether the fragment shows anything. A test should open the screen and check two things: the fragment layout appears in `content_main_general`, and the up arrow is shown. It should also check that tapping the request button asks only for the missing permissions. Other classes that still use short names probably need the same pass.